In the share screen, the date of the shared diary entry is held in a local Calendar called `launchedCalendar`. That name suggests the time the screen was opened, but the value is really the diary's own date. Readers may think the screen shows the launch date. The variable should be renamed to match what it holds, and the displayed output must stay the same.

Right now the share screen builds a Calendar called `launchedCalendar` and sets it from `myDiary.getDate()`. It then formats that calendar's time with `SimpleDateFormat(DATE_FORMAT, Locale.getDefault())` and puts the result into `txtDate`. What it holds is the diary's date, not the launch time, so the name misleads. I'll rename it to `diaryCalendar`. The round trip through a Calendar adds nothing, because formatting `myDiary.getDate()` directly would give the same text. Still, I'm keeping the structure and changing only the name, so this stays a pure naming fix with no change in behaviour.

There are two uses, the `setTime` call and the format call, and both need the new name. Nothing outside this method is involved. The same kind of naming cleanup happens alongside this in the search screen and the emoticon and calendar dialogs. No new test is needed, because the formatted date should come out exactly as before. An existing check on the `txtDate` text, if there is one, should keep passing.